The sliding drawer that wraps its content ignores the orientation and topOffset set in layout XML. A horizontal drawer is treated as vertical, and any configured top offset is dropped. Layouts that set these attributes need the drawer to honour them so it measures and positions its content correctly.

Both WrapSlidingDrawer constructors read orientation and topOffset through AttributeSet.getAttributeIntValue and pass "android" as the namespace. That argument has to be the full namespace URI, not the XML prefix a layout uses. With "android" the lookup probably never matches. The calls then fall back to their defaults, SlidingDrawer.ORIENTATION_VERTICAL and 0, so vertical is always true and topOffset is always zero, whatever the XML says. I'll pass the android schema URI in all four lookups, in both the two-argument and the defStyle constructors, so they stay consistent.

The defaults stay as they are: vertical and 0 when an attribute is absent. Reading the values through obtainStyledAttributes would be more thorough, but the SlidingDrawer styleable isn't part of the public API, so the URI fix is the simpler path. A test should inflate a drawer with horizontal orientation and a nonzero topOffset and check that vertical becomes false and the offset is kept. It should also check that an attribute-free drawer still defaults to vertical with offset 0.